The feedback report screen can crash when the send result arrives after the activity is gone: the success or failure toast uses the activity before checking that it still exists. Tapping submit repeatedly while a send is in progress also starts duplicate sends and stacks progress dialogs. Both should be fixed so a report is sent once and the result is shown without crashing.

In the result callback, the code dismisses progressDialog and then calls Toast.makeText with getActivity() and getActivity().getText(...) before the `getActivity() != null` check that guards finish(). If the fragment has detached by the time the result comes back, getActivity() returns null and getText throws. Moving each toast inside the existing null check fixes this for both branches. Both keep their own toast duration, short for success and long for failure. The dismiss call stays where it is.

In onClick for report_submit, any valid message builds a new ProgressDialog and starts another send, even if one is already running. I'd rather not add a separate "sending" flag. The dialog itself says whether a send is in flight, so I add to the validateMessage() condition a check that progressDialog is null or not showing. A null dialog means this is the first submit. A dismissed one allows a retry. A test should check that a second tap while the dialog is showing starts no second send, and that a result arriving after detach neither crashes nor shows a toast.